The applet viewer that runs our chart applets from an HTML page differs from a browser in two ways. First, it ignores the applet tag's codebase attribute, so getCodeBase always returns the page's own folder even when the tag names another one. Second, it shows the window before init and start have run, so a half-set-up applet can be painted. The viewer should honour codebase and show the frame only once the applet has started, as a browser does.

Today main reads the applet tag's attributes and passes only code, width, height, the params and the page URL to the constructor. The codebase attribute is read into the same table but then dropped. getCodeBase returns new URL(documentBase, "."), so any applet that resolves files against its code base looks in the page's folder. I will pass attributes.get("codebase") as an extra constructor argument and keep it in a field. In getCodeBase I resolve it against documentBase. If it is missing I keep the old "." behaviour. If it lacks a trailing slash I add one, because otherwise URL resolution would treat the last segment as a file and return its parent. The existing catch that falls back to documentBase stays as it is. I resolve against the page rather than taking the value as an absolute URL, because a relative value like "classes" is the common case and absolute values still resolve correctly.

The constructor calls frame.show() before applet.init() and applet.start(). The charts load their data in init and guard paint by locking on themselves, so showing the frame early lets paint run against state that is still missing. Moving show after start matches a browser and costs nothing.

A test should cover three cases: a tag with codebase="sub" giving the page folder plus "sub/", one with "sub/" giving the same, and one without codebase giving the page's folder. Any other callers of the old five-argument constructor probably need a look, since its signature changes.